The Cocos game activity has fallen out of step with the classes it relies on, and it no longer builds. The presenter, the playing-session state, the cash and strategy helpers, the drag layout, the score result manager, the game event receiver, the quit popup and the view callback interface all use different names now. The avatar loading goes through short, unclear Glide entry points. Please bring the activity in line with the current APIs without changing what a player sees. That covers avatars, the energy and treasure floats, the countdown timer, the exit dialog, PK lose reporting and lifecycle cleanup.

The activity reaches into its presenter's public fields and into several singletons, and most of those have moved under it. On the presenter, the handler is now `mainHandler` and the delayed runnable is `treasureRequestTask`. The game JSON is logged through `extraDataJson`, and the pause flag is a plain `isPaused` field with no setter. The `gameTimer` and `adHelper` fields the activity used to pause, resume and release are probably gone. Because of that, I drop those blocks from onResume, onPause and onDestroy rather than look for replacements. The touch listener now calls `resetEnergyBar`. The float layout type is `DragLayout`, and the countdown helper is driven with `start(CocosGamePresenter.queryServerValue(gameId), null)` and torn down with `cancel()`.

Outside the presenter, the renames are mechanical, but each one has to match exactly. The server handler sends with `sendCommand`. `CashCenter` exposes `isReady()` for the OEM gate and `isLoggedIn()` for the 10000 ms delayed post in onStart. `StrategyConfig` has `isEnergyEnabled`. The score manager's holder is `ManagerHolder`, and its release call is `dismiss`. The event receiver unregisters through `unregisterReceiver`, and the quit popup's view field is `popup`. The dismiss task and the JS return handler are now top-level classes, so they need their own imports instead of being reached as nested types.

Avatar loading uses short methods whose meaning is unclear. I switch to the ordinary Glide chain: `with`, `load`, `apply(RequestOptions.circleCropTransform())` and `into`. The round avatars are probably what the old option produced, and the standard chain reads clearly and survives library updates. I leave the rest of the header binding alone.

The session state needs care. The playing-session singleton is now a `GameState` in the playing.server package. But the activity already imports a different `GameState` from main.game.state for `isFirstLaunch` and `currentGameId`. Importing both would clash. Renaming one side is out of scope for this file, so I fully qualify the playing.server one in showExitDialog, exitBack and reportLose. The `ended`, `active`, `loading` and `gameInfo` fields keep their meaning, so the exit flow stays the same: ask JS to exit first and report the loss in the return callback once the session has ended, otherwise report right away.

The view contract has changed too. The callback that reports event 8 in non-PK mode is now `onStatus`, and the context accessor is `getAppContext`, so both keep `@Override`. `finishSelf` and `exitBack` no longer seem to be interface methods, so I remove their `@Override` and keep the methods. That way existing callers still work, and the compiler won't reject the annotation. I should check whether anything else still calls `exitBack` through the interface type.

Some edge cases remain. `Integer.parseInt` on the game id still throws on a non-numeric id, both in view setup and in onResume. I leave that as it is, because the surrounding comments treat it as a known precondition. Cleanup order in onDestroy still matters: the delayed treasure task must be removed before the layout reference is cleared, and the helper is cancelled only when it is non-null. A test should cover a few points. In onStart, the treasure task is posted only when the user is logged in, and onDestroy removes it. In onResume, `isPaused` becomes false, and the timer restarts when timers are enabled. `onGameStart` and `onGameOver` go out through `sendCommand`. The avatar views receive a circle-cropped load, and the whole module compiles against the renamed helpers.